Several calls in the action lambda pass their arguments in an order that doesn't match the composables they call. The title bar, back-button bar and archived-books header get the flags first and the click callback last. Their signatures have changed to take the callback and modifier first, and the current calls no longer match them. These three calls need to match the signatures again, so the code compiles and each composable gets the right values.

Right now every branch in render calls its composable with flags | 1 (through za_2.a), then extraFlags, the composer, modifier and onClick, in that order. ReaderUiUtils.TitleBar, ReaderUiUtils.BackButtonBar and WordScreenComposables.ArchivedBooksHeader now take onClick, then modifier, then the composer, then the two flag ints. So I'll reorder those three calls to that shape. I'll cast onClick to kotlin.jvm.functions.Function0 and modifier to androidx.compose.ui.Modifier, because the lambda's parameters are probably typed loosely. The flag values stay as they are: bit 0 forced on, extraFlags as stored, and the changed argument still ignored, which is what the existing comment describes.

AppComposables.DiscoverTitleBar and ComposeScreensKt.SpeakButton still use the old order. I'll leave them alone, though whether their signatures moved too still needs a look. ContentLambda's SupportUsSection and ReadBooksList calls and the SearchLambdas DividerLine call already have the same kind of fix. A test should check that each case index renders the intended composable and that clicks reach onClick rather than being mixed up with the modifier.